The handwriting channel test still builds on the old `TestGraph` rule from `app.di.component`. That rule is being retired in favour of the shared `testing.AppGraph` rule, which the other Robolectric tests across the suite are moving to. It should be ported to the shared rule so the suite has a single way to reach the real object graph, the data manager, the account's default folders and named bindings. The test must still check two things: a sketch is stored as "handwritings.svg" and loads back, and loading with nothing selected replies with the existing error.

Today `HandwritingChannelTest` declares a `TestGraph` rule. It uses `graph.data()` for the data manager, `graph.folder(FolderClass.StickyNote)` for a folder id, `graph.get("fileSystemRepository")` for storage and `graph.context` for the context. The test creates a note and builds a `HandwritingAttachment` through `HandwritingAttachmentFactory` and `NoteAttachmentHandler`. It asserts the stored name is "handwritings.svg", then drives `HandwritingChannelHandler` with "loadHandwriting". It expects the reply "error IllegalStateException None of handwriting is selected". None of that behaviour needs to change. Only the way the test reaches the graph changes.

The replacement rule exposes `data` as a field rather than a method. It has no `folder(...)` shortcut, but it does offer `account()`. So the folder id comes from `graph.data.getDefaultFolder(graph.account(), FolderClass.StickyNote).getId()`, which is the same pattern the other ported tests use. I could add a folder helper to `AppGraph` to keep the call short. But the sibling tests already spell the lookup out, and matching them keeps every test reading the same way. `get("fileSystemRepository")` and `context` keep their names on the new rule, so those calls stay as they are. Every `graph.data()` becomes `graph.data`, including the ones passed to the factory and the attachment handler and the one in the `findAttachment` assertion. The old import goes and `testing.AppGraph` comes in.

The risk is that the default sticky-note folder might not exist for the new rule's account. If so, the note would land somewhere else or the lookup would fail. That probably still needs a look in `AppGraph` set-up. The test's assertions stay exactly as they are: the attachment name and the single error reply in `replies`. Only the wiring moves.